The view holder for counter rows has a generic name, CounterViewHolder, although only RoundCounterAdapter creates and binds it. The name should say it belongs to the round-counter list, so the adapter, the holder and the row styler read as one group. How rows look and behave must not change.

CounterRowStyler has applyCounterStyle, which passes straight through to the private updateCounterStyle. Both take a CounterViewHolder along with AppPreferences and the ListModel. The styler toggles the edit area's visibility and adjusts the background depending on the theme. The holder class is being renamed to RoundCounterViewHolder to match RoundCounterAdapter. RoundCounterAdapter refers to the old name in several places: its lateinit field, handleCounterAction, the return type and construction in onCreateViewHolder, and the cast and comment in onBindViewHolder. All of these have to switch to the new name, and so do both signatures in the styler, or the styler stops compiling.

I am doing a plain rename and not adding an alias or a shared supertype. The styler only reads holder.itemView and the holder's views, so nothing in its behaviour depends on the name. Other callers of applyCounterStyle probably exist and still need to be checked. Layout inflation, the thirteen view ids and the styling logic all stay the same. A test should confirm that the adapter's holder still gets styled and flips between edit mode and normal mode on each call, as before.